On an event's offer page, the shows (the event's options) appear on screen but cannot actually be bought. Tapping ADD on a show does not put it in the cart, so the footer's buy button never leads to an order summary. When a card is bound a second time, its shows can also be listed more than once. A user should be able to add a show, tap buy, and reach an order summary naming the merchant, the show and its price. A sold-out show should stay visible but be dimmed, with no ADD button.

The current event-page test only checks that the page opens as an OPActivity, shows the line-up text, and lays out both show titles. That is a weak guarantee. Every show could look right and still not be buyable. In OpListAdapter, the event card inflates one deal-row binding per item into llContainerEvents. It wires tvMenuCta to open MenuShowActivity, but as far as I can tell it gives llCTA no click listener. The ADD area therefore does nothing for events. Regular deal cards go through OpListAdapterSetUpDealCardItem5 for this.

The fix in the adapter is small. For each event item I set llCTA's listener to that same OpListAdapterSetUpDealCardItem5. I pass it the item, the holder's adapterPosition, item.maximumPurchaseQuantity, the max-purchase message and an empty HashMap. That way events reuse the deal cart path instead of getting a second add-to-cart implementation. I also call removeAllViews on llContainerEvents before the loop. Otherwise rebinding the card appends the rows again, and a duplicate row could make the test find the wrong title. I haven't checked whether the empty map is fine for every caller of that listener; it probably is for single-variant event items, but it still needs a look.

The test becomes an end-to-end purchase. It needs a signed-in user, since checkout will require one, so I sign in from the launcher first. I find each show's row binding by its title through DataBindingUtil.findBinding. For the sold-out "Sunday matinee, 4 PM" I check three things: transculentOverlay is VISIBLE with a ColorDrawable background, and rlAddQuantity is GONE. For "Early show, 7 PM" I check that ADD is present. Then I tap llCTA on "Late show, 10 PM" and the footer's cvFooterBuy. After that the run should land on OrderSummaryActivity with "The Laugh Club", the show name and "Qty: 1". The payable amount should be ₹599. That pins down that the right show, quantity and price were carried across.

The fixture data for offer e301 probably has to gain the matinee as a sold-out item and a price for the late show. The sign-in number's user also needs a city so the offer page doesn't detour to a city picker. MerchantPageTest gets a parallel test for a regular deal bought from the offers tab, which checks the path I'm reusing. The TravelCalendarTest tweaks come from the same fixture update: the offering type becomes TRAVEL, and the calendar CTA text is now read from StaticStringPrefHelper.

Edge cases worth keeping in mind: a sold-out row must not be tappable into the cart, which the GONE check on rlAddQuantity covers. adapterPosition could be stale if the list changes under the listener. And a rebound card must list each show once.